Testing a stored TeamCity server whose client can't be built (for example, when a required connection setting such as its socket timeout is missing) does not end with a clear result. Instead of a crash or silence, the test should report a localized "can not create client" failure without sending any request, so users see what went wrong.

In TeamcityRest.test, once the server is enabled and checkUrlAndCredentials passes, I call create(ts, false) and immediately call rest.test(t, async). If create returns null, as it probably does when stored properties like socketTimeOut are absent, that call fails with a null dereference rather than a failure reported through the test callback. I want to guard the null case right there. It should call t.failure with the localizer message for TeamcityRest.Can_not_create_client and return, matching how the disabled case is reported without a request. I prefer this over tightening create, because other callers probably rely on its null contract. I also update the doc comment to mention this case.

For the test, I start a TeamCity fixture and fetch the stored server entity. In a transaction I null its socketTimeOut property, then run TeamcityRest.test with an ExistingServerTest subclass that captures the failure message. I assert it equals msg("Can_not_create_client"), and I stop the fixture in a finally block.